Several test classes each repeat the same few steps to drive the Demo adapter's login dialog: wait for it, type a name, then press the login or cancel button. The copies have already drifted, so answering that dialog should be a single shared step that every test uses the same way.

Right now the login helper in DemoAdapterTest waits with idleUntil until dialogTexts() contains "用户登录：", types the name with AppHost.type, and clicks "登陆". The cancel test waits the same way and then clicks "取消". NetSDKTest and UnionTest carry their own copies. NetSDKTest's cancel path waits for "取消" rather than the title text, which shows how the copies diverge. The dialog's strings live in five places, so any change to that dialog means touching every test.

I'll put a static helper on AppHost next to the other dialog helpers. It takes the name, where null means cancel. It always waits on the title, types only when a name is given, and clicks the matching button. A nullable parameter keeps call sites to one line without needing separate login and cancel methods. The existing tests are the check: a name must still lead to code 111, and null to 112.